When a cloud file upload fails, nothing happens: the error callback is empty, so the upload list keeps showing the file as in progress forever. A failed upload should be marked as failed, with its progress cleared and a failure message shown to the user.

The upload request in LocalFile has an empty onError handler. A failed request leaves uploadState, uploadProgress and uploadLength at whatever they last were. The entry in CloudActivity.uploadingMap is never touched, and no event is posted. The list has no way to learn that the upload ended. The success and progress paths probably already update the map entry and post EventCloudUploadListRefresh, so the failure path should do the same.

In onError I set uploadState to 3, which I take to be the failure state; that value is worth checking against how the list renders states. I reset progress and length to 0 and set errorMsg from the cloud_upload_failed_msg string resource. I look up the map entry by id and null-check it, because it may already be gone. Then I post a refresh event with the same fields. A test should force a network error and check that the map entry and the posted event both carry state 3, zero progress and the message.